InternetStatusHandler refers to the Kotlin runtime and the async receiver through unclear short names (m.c.a, m.c.b, p.d.a.a_2) rather than the real Kotlin stdlib and Anko types. It should build against those libraries like the other event handlers being moved over, with the same pause-on-non-INTERNET behaviour.

Today the handler extends a raw Lambda, implements a raw Function1 and returns Object from invoke. It casts its argument to p.d.a.a_2 and, when that is null, calls Intrinsics.throwParameterIsNullException before an unreachable throw null. Otherwise it pauses updates through CitsBaseEventManager.setUpdatesPaused whenever internetStatus is not Connection.INTERNET. None of those short names clearly match the Kotlin or Anko classes, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the cast at org.jetbrains.anko.AnkoAsyncContext. I also switch the null guard to Intrinsics.checkNotNullParameter(null, "receiver$0"), which throws when given null.

I type the class as Lambda<Unit> and Function1<Object, Unit> and make invoke return Unit. I keep the Object parameter and the cast, not Function1<AnkoAsyncContext, Unit> as AddReportMarkers uses, so it matches VmsSpeedUpdate and GpsStatusHandler and callers are probably unaffected. A test should pin down that a null receiver throws before setUpdatesPaused runs, that any connection other than INTERNET pauses updates, that INTERNET unpauses them, and that the result is Unit.INSTANCE.